When a message is assembled, callers cannot say what kind of message it is, give its text a colour, or mark it as based on real-time data. Each caller has to set the style and tags by hand, and a text colour cannot be set at all. Callers need a short way to do all three, and the colour must survive when the builder copies its values.

The builder keeps everything in its inner Values holder. That holder already sets style, sort and tags, and addTag adds a tag. A message "type" such as "critical", "cancel" or "info" means two things at once: a MessageStyleType and a tag. So I fold both into one call. "critical" and "cancel" both map to CRITICAL, and "info" maps to INFO. Any other type leaves the style untouched, but the type string is still tagged so filtering on it keeps working. One thing I'm unsure of is a null type: the equals checks cope with it, but the tag call would still add null, so that path needs a look. The real-time marker is just the "realtime" tag, added only when true. Passing false does not remove a tag added earlier.

For colour I add a textColor setter on Values and a builder method that forwards to it. Values.copy lists every field by hand, so textColor has to be added there too. If it isn't, a copied section silently drops its colour. Tests should pin down the style mapping for each known type, that an unknown type only adds its tag, that the realtime tag appears only for true, and that textColor survives copy.